The YAML step tests compare element types against bare numbers such as 1, 6 and 11. They are hard to read and break silently if the type values are ever renumbered. The assertions should use the parser's named type constants so the intent is clear.

The test feeds "---\n[1, 2]" into a YAML instance and steps through it. It checks that the first element type is 1, then 6, then 11 for the scalar. After two reverts it re-steps and expects 6 and 11 again. Those numbers only make sense if you know YAML's internal numbering. A reader cannot tell that 6 means an array start. If the enumeration changes, the test reports a confusing mismatch instead of tracking the rename.

I'll switch each literal to the matching constant on YAML: T_START for 1, T_ARRAYSTART for 6 and T_SCALAR for 11. I still need to confirm those constants exist with exactly those values. Behaviour stays the same. The data_start offset of 5 and the revert checks are left alone, and those offset checks remain numeric on purpose because they are positions, not types. No other file needs to change. The test should still pin the same sequence.